Tests that share a JVM are leaking app-wide state into each other. Selected routes, the selected route stop, and the language settings held statically on the application class survive from one test to the next. Every test should start as a fresh process would, so that results do not depend on test order.

The base test setup already treats each test as a new process for the event bus: it clears EventBus's defaultInstance through reflection so that no subscribers are left over from earlier screens. It does nothing of the kind for the static state on GrtcApplication. The new home map tests tap route rows and check which routes are selected and drawn, and they would inherit a selection left behind by whatever ran before them. Language labels or a non-English setting could likewise carry over into text assertions.

I reset these in startServers, before the servers start, because that runs ahead of every test. I use the existing public setters rather than reflection. The routes become an empty mutable ArrayList and not null, because callers probably modify the list in place. The home map test calls clear() on it, for example. Setting the language labels to null should make the app reload them, but that still needs a look. A test should show that a selection made in one test is not visible in the next.